In MyWorkerFragment, the method that builds the default search filter data (sex, level and work type options) uses inconsistent local names. The sex options go into a vague `list`. The loop variables are `bean`, `bean2` and `bean3`, numbered for no reason. This makes the method harder to read and to extend. The names should say what each list holds and follow one pattern, and behaviour should stay exactly the same.

The method builds a CustomerSearchData with three groups. It makes a NameValueBean for each of "男"/"女" and puts it in `list`, which goes to setSexList. It does the same for the three level labels into `levelList`, and for the five trade labels into `typeList` using the two-argument constructor. The level and type lists already have descriptive names and the sex list does not. The per-iteration beans carry numeric suffixes, probably added to avoid a clash that cannot happen: each bean is declared inside its own for loop, so its scope ends with that loop.

I'll rename `list` to `sexList` to match `levelList` and `typeList`. All three loop variables become plain `bean`, which compiles because the loop scopes do not overlap. I'm not pulling the three loops into a helper. The type loop uses a different constructor than the other two, and this cleanup should stay a rename only. Nothing leaves the method, so no callers change. A test would only need to confirm that the returned data still has the same names, in the same order, in each list.